Several screens expose a static finishHandler so other code can close them. When a second instance of the same screen exists, the older instance's onDestroy clears the static field, leaving the live screen unreachable. Also, the new instance's onResume keeps a stale handler that finishes the wrong activity. Each screen should close only itself and keep its handler registered while alive.

Right now Activity_getmagic's onResume builds a new finishHandler only when the static field is null, and onDestroy sets it to null unconditionally. With two instances alive, the newer one resumes, sees the older instance's non-null handler and keeps it. Posting to it then finishes the old activity, not the visible one. When the old activity is destroyed, it wipes the field, so nothing can close the new one. The root cause is that the static field has no record of which instance set it.

I'll keep a private per-instance reference, ownFinishHandler. onResume rebuilds the handler whenever the static field isn't the one this instance owns, and assigns both fields together. onDestroy clears the static field only if it still holds this instance's handler. I considered a weak reference to the activity, but that is a larger change. The same fix is needed in ConvertMagicToCoin, Activity_Profile, Activity_getcoin and ChangeDeck. A test should destroy an older instance after a newer one resumes, then check that finishHandler still closes the newer one.